The color similarity and blend caches in ColorUtils are keyed by a hash code, so two different argument combinations whose hashes collide share an entry. A blend can then return the color cached for unrelated inputs, and a similarity check can return another pair's answer. Cache lookups should match only when the actual arguments, including their order and the blend weight, are equal.

Right now blendWeighted builds its key with Objects.hash(first, second, weight), and the similarity method builds its key with Objects.hash(c1, c2). Both caches, blendCache and similarityCache, are ConcurrentHashMaps keyed by Integer. Reducing several values to one int throws information away. Any two argument sets with the same hash map to the same key, and the cache hands back whatever was stored first. Color.hashCode is essentially its packed RGB value, and the extra mixing in Objects.hash does not keep every distinct combination apart, so collisions are plausible and the wrong results would be silent.

The fix is to keep the real arguments as the key. Arrays.asList gives a list whose equals and hashCode go element by element and follow order. Blending is order-sensitive, and the existing comments say swapped arguments should generally give different keys. A list keeps that behaviour, and the map still uses hashing for buckets. I would change the map key types to List<Object> and List<Color>, which also needs the java.util.List import. I don't write a dedicated key class, since a list is enough here. The weight is boxed into a Float. Float.equals treats NaN as equal to itself and 0.0f and -0.0f as different, which is acceptable for a cache. Null colors only need care in blendWeighted, because the similarity method returns early on null. Arrays.asList accepts nulls, so I still need to check how blendWeighted handles a null before it reaches the cache. A test should take two argument sets whose Objects.hash values collide and check that each one gets its own computed result, and that swapping the arguments does not reuse the cached entry.